Click-throttling helpers are imported from several differently named packages across the app (rxview, viewclicks, viewevents, rxclicks, app.rx), all exposing an object named RxViews. This is confusing and fragile. Consolidate every caller, including this candle store list item, onto one shared click helper in app.rx.

Right now CandleStoreListItemView imports RxViews from the rxview package. It builds a click stream from itself with RxViews.clicks(this), throttles it with throttleFirst over 500 ms, and calls block with the bound position. Other views import RxViews from viewclicks, viewevents, rxclicks or app.rx. That is why the helper is scattered and ambiguous. I'm moving everything onto ClickObservable in app.rx, so this file only needs its import and its call site changed to ClickObservable.clicks(this).

The throttle window, the subscribe body and the position passed to block stay exactly as they are. This is a rename, not a change in behaviour. Other callers change the same way, and the clicksOf variant becomes ClickObservable.clicksOf. The remaining users of the old packages still need a sweep, and the old objects probably get deleted once nothing imports them. A test should pin that a double tap within 500 ms invokes block once with the bound position.